The generated block tag for corners should carry optional entries through unchanged. A hand-written tag source that lists another mod's corner block, or another mod's tag, as not required has to stay that way in the output. Otherwise a pack without that mod fails to load the tag.

I need the datagen test to cover a hand-written tag source with mixed entries. The output should be data/beyondvanilla/tags/block/corners.json. Its values array should keep "beyondvanilla:stone_corner" as a plain string. It should also keep othermod:marble_corner and #othermod:corners as objects with "required": false. The likely fault is that the tag merge treats every value as a bare id, so the required flag gets dropped and the entry becomes mandatory. That hits hardest on the tag reference, because the # prefix has to survive together with the flag.

I'll assert on the serialized array string rather than walk the JSON. That checks the exact shape the loader reads for an optional entry, an object with id and required, and that the required id appears at all. The existing checks in this test stay as they are. Those are the vertical-slab tag membership, the absent shovel tag, and no output for spruce. The generator and the test resources probably both need changes so the corners source exists and its entries pass through.